The statement metric tracker has two problems in its periodic iterate pass. First, it ignores the configured package-name filter that initialization already honours, so every iteration pulls updated statement metrics for all packages instead of only the configured ones. Second, when it walks the list of database plugins, each plugin's result iterator stays open until the next plugin's iterator replaces it, and only the last one is closed after the loop. Iteration should respect the same package filter as initialization, and every plugin's iterator should be closed once that plugin has been processed.

Right now iterate() builds a StatementFilter with only setUpdatedStatementMetricsOnly(true), and a comment says that, unlike initialization, no package names are added to it. So each cycle asks the plugins for metrics across all packages, and the configured package restriction applies only to the first load. The fix is to loop over dependencyFactory.getPackageNamesFilter() and call addPackageName for each entry, the same way the rest of the module does. If the configured list is empty, the filter stays as it is today.

In iterateOverPlugins, statementMetricIt is declared outside the plugin loop and gets reassigned for each plugin. Nothing closes the previous plugin's iterator before the reassignment, so that iterator is simply dropped while still open. Only the one left in the variable after the loop is closed. With several plugins, that probably leaves cursors or connections open. I could move the declaration inside the loop. But the outer variable is what the PluginException handler passes to handlePluginException, and what the post-loop cleanup uses. So I'll keep it where it is, close it and set it to null at the end of each plugin's body, and wrap the close's PluginException in a StatementMetricTrackerException with its own message.

There are edge cases. On the abort/terminate path the iterator is already closed. Nulling it there prevents a second close at the end of the plugin's body. When getting the iterator from a plugin fails, statementMetricIt will now be null rather than the previous plugin's iterator, so handlePluginException must tolerate null. That probably already holds, since the first plugin hit that case before. The post-loop close block can stay as a safety net, though normally it will see null. The comments describing the old "keeps the iterator until replaced" behaviour need rewriting to match.

Tests should cover four things. Close is called exactly once per plugin's iterator when there are several plugins. On the abort path there is no double close. The filter passed to plugins during iterate contains the configured package names. A failure in close should come out as StatementMetricTrackerException.